The user-settings test only checks that the area picker works for a county inside the default province (浙江省杭州市西湖区). A user who picks a county in another province has to turn all three wheels: province, city and county. Nothing checks that the city and county lists refresh when the province changes, or that the saved area code and name match the choice. I want the test to cover picking an area outside the default province, 江西省上饶市鄱阳县, and confirm that both the screen and the stored profile show it.

Right now the test opens the area dialog and accepts the default selection. It waits for the "修改成功" toast, then checks that text4 reads "浙江省杭州市西湖区". At the end it reads the profile back through me() and expects area id 330106 and that area name. So the wheel-switching path is never exercised. A bug where the city wheel keeps showing Zhejiang cities after the province changes would pass unnoticed.

I'll add a second round right after the first. It clicks text3 again, takes the latest AlertDialog from ShadowAlertDialog, and gets its content view through shadowOf(area).getView() as a ViewGroup whose children are the three NumberPickers. I'll check in the dialog code that the wheels really are the direct children in order 0, 1, 2. Calling setValue alone does not fire the OnValueChangeListener. The app probably reloads the dependent wheel inside that listener, so the helper also has to fetch the listener via the Robolectric shadow and call it with the old and new values, the way a fling would. The county wheel probably has no listener, so the helper has to allow a null one. I find each target index by looking up the name in getDisplayedValues(), and assert it is present. That way a missing entry gives a clear failure naming the place, not a bad index. It also proves that 上饶市 shows up after the province turn, and 鄱阳县 after the city turn.

ShadowToast has to be reset before pressing the positive button. Otherwise the earlier "修改成功" toast would satisfy idleUntil right away.

After the change, the final profile assertions must expect the Jiangxi values: area id 361128 and name "江西省上饶市鄱阳县". This pins down that the id saved comes from the county actually selected, not the default one. The test needs these new imports: shadowOf, ViewGroup, NumberPicker.